CrossFadeListener carries a second mode, kind 0, that invalidates the parent of the action bar's container on every animation frame. The app never needs this; it belongs to the action bar library. The listener should only cross-fade two views, so it stops depending on the library's internal action bar class and on ViewTarget.

Right now CrossFadeListener has two constructors. The one taking a View and a ViewTarget sets kind to 0. On each update, onAnimationUpdate then casts the target's delegate to u0_2, reads its field e as a container, and invalidates that container's parent. The View/View constructor sets kind to 1, and the else branch fades outView against inView. Kind 0 reaches into an unclear library class only to reproduce the library's own container invalidation. So I drop that constructor, the kind 0 branch and both imports, rather than keep a stub for it.

The kind field and the when block can stay. Only the View/View constructor remains, so kind is always 1 and the else branch handles every update. I also reword the doc comment to say kind 0 is the library's and is not repeated here. Any callers of the ViewTarget constructor still need a look, because they would no longer compile. A test should check that the fade still sets the alpha of both views from the animated value.